The toggle on the notification settings screen that controls device-wide push notifications is named like a second copy of the "approve" toggle. The name hides what it does: it holds the devicePushFlag and the "isPushOn" preference. That makes it easy to confuse with the real approve-push toggle. The field should get a name that matches its purpose, with no change in behaviour.

In NotificationActivity the field toggBtnApprovePush1 is mapped to "devicePushFlag" in flagNames. Its checked state starts from SpUtils "isPushOn" (default true), and that state is written back to "isPushOn" after loadPushFlags. In the settings test its label is "Push notifications". It is the master device switch, yet it sits right beside toggBtnApprovePush, which is the real approve toggle. I am renaming the field to toggBtnDevicePush. The view binding still points at R.id.togglebtn_approve_push1. Renaming the layout id as well would touch the layout resources, and that is a separate change that needs its own look. So only the Java field name, the comment naming it and the "field '…'" message string in the binding change.

Every reference has to move together. That means the field declaration, the flagNames entry, the setChecked and encode calls, the bind and unbind assignments in NotificationActivity_ViewBinding, and the SettingsTest references. The test's assertions stay as they are. The device toggle starts unchecked in the test setup and shows "Push notifications". After being tapped it becomes enabled again and ends up unchecked. The later check that toggBtnApprovePush is checked on a fresh activity is left alone. Since it is a pure rename, that test passing unchanged is the evidence that nothing broke.